In the clock history timeline row, the title and the time text land in each other's slots, so each shows in the wrong place. They should show where they belong. Code that uses the row should also be able to reach its title icon and time text directly, by names that say what they are.

The row's binding hands its mapped views to the base constructor, whose parameter order differs from its field order: icon, then trailing icon, then title, then subtitle. The constructor passes view 4 (time) into the title slot and view 2 (title) into the subtitle slot. Both are CustomTextView, so the mistake compiles. The fix is to pass bindings[2] before bindings[4] and to correct the comment so it shows the same order. The two image views, 3 then 1, already follow the signature, so they stay as they are.

I won't reorder the base constructor to match its fields, because other subclasses probably depend on it. Because trailingIcon and subtitle are generic names here, I'll also assign titleIcon from bindings[1] and timeText from bindings[4] on this binding. Any caller that worked around the swap by reading title for the time still needs a look. A test should inflate the row and check that title is view 2, subtitle and timeText are view 4, and trailingIcon and titleIcon are view 1.